On the retrieve-password screen, once any verification code has been sent, the "code was requested" state stays set for the rest of the screen's life. After looking up a different phone number, validation still passes even though no code was sent for that lookup. Validation should require a code sent for the current lookup.

Right now isRequestVeryCode is set only when a code send succeeds and is never cleared. The field comment says as much, and validateMobilePhoneSuccess only stores managerPhone and, when the employee is non-null, asks the presenter for a code. So after one successful send, a later lookup of another number, or one that returns null, leaves the flag true, and validation lets the user through without a code for that number. The fix is to reset the flag on every new phone lookup result in validateMobilePhoneSuccess, right after managerPhone is stored and before the code request goes out.

I reset it even when the employee is null, since managerPhone is already overwritten with null there and a stale true would be just as wrong. Resetting right before getValidateCode means that if the send fails the flag stays false, and the success callback that sets it still needs a check. I'll update the field comment to match. A test should do two lookups and confirm validation fails after the second one until its send succeeds.